Three layouts in the data-binding mapper are still wired to the wrong or outdated binding classes. The order-scheduling screen, the wallet screen and the NPS popup each create a binding under an old "Hp"-prefixed or unrelated name. The wallet one is the worst: its tag resolves to something named like a snackbar listener rather than a layout binding. The binding classes for these screens have since been renamed, so the mapper needs to produce the current classes for those three layout tags. Layout tags and the error messages for invalid tags should stay exactly as they are.

The mapper takes a layout identifier and switches on it, then checks the view's tag string. When the tag matches, it builds the matching binding class, and when it doesn't, it throws an IllegalArgumentException. For case 29, the tag "layout/activity_hp_order_scheduling_0" currently builds ActivityHpOrderSchedulingBinding2. For the tag "layout/activity_hp_wallet_0" it builds SnackbarDismissListener. For case 346, "layout/popup_hp_nps_0" builds PopupHpNpsBinding. The binding classes these layouts should use are now ActivityOrderSchedulingBinding2, FragmentHostBinding and PopupNpsBinding, so the mapper has to instantiate those instead.

The wallet case needs the most care. The comment there says the binding class is chosen per identifier and does not have to share the layout's name, so a change to one layout's binding belongs only in that layout's case. That is why I point the wallet tag at FragmentHostBinding even though the name doesn't match "activity_hp_wallet". I don't try to derive class names from layout names, and I don't rename the tags. The tag strings come from the layout resources, and the exception messages include them. Both stay unchanged, including the two different ways of building the message: plain concatenation in case 29, and a_2.g in the other two.

Only the three constructors change, plus the matching imports. The old imports have to be swapped for the new ones, because leaving them in would either fail to compile if those classes are gone, or keep a dead reference around. I still need to confirm that each new class exposes a (component, view) constructor with the same signature as the old one, and that each extends ViewDataBinding, since the method returns that type. Other places that cast to or reference the old names, such as activities, fragments or the inverse lookup tables, probably need the same rename. That work sits outside this mapper and is worth a search across the project.

For tests, I'd inflate each of the three layouts through the mapper and check that the returned object is an instance of the new class. I'd also check that a mismatched tag for each identifier still throws with the same message text as before, so the tag strings and error wording are locked down. A lookup for some unrelated layout should keep returning its existing binding, so the changes stay confined to these three cases.